The colour picker dialog's button listener relies on helpers with unclear names: a bundle builder from an unrelated image library, an in-project results helper, and a bare W() call on the fragment. This makes it hard to tell what Select and Cancel actually do. Both buttons should read plainly as standard AndroidX behaviour. Select hands back the hex text under "bundle_color" for the "color_picker" result and then dismisses the dialog. Cancel only dismisses.

Today ButtonClickListener switches on its action. For case 0 (Select) it builds a Bundle holding the selectedColorHex text under "bundle_color" through e_2.g. It posts that bundle with FragmentResults.setResult under "color_picker" and then calls fragment.W(). Every other action calls only W(). ColorPickerFragment now extends DialogFragment, so W() is really dismiss(). The Bundle helper maps directly onto BundleKt.bundleOf. The result call maps onto FragmentKt.setFragmentResult, which delivers to a listener registered on the same FragmentManager with that key. The new picker entry point registers such a listener for "color_picker" and reads "bundle_color" as a String, so the key and the string value type must stay exactly as they are. I considered keeping the FragmentResults wrapper, but calling the AndroidX function directly removes a layer nobody can read.

The ordering stays the same: set the result first, then dismiss. Both branches still run Intrinsics.checkNotNullParameter on the fragment. A test should check three things: Select delivers the hex label text under "color_picker"/"bundle_color" and closes the dialog, Cancel closes it without delivering anything, and the class comment now says "dismisses".